The product-details models for addons, flavors and a la carte items don't all use the same JSON field annotation. Some use `JsonName` from a `json` package, others `JsonName` from a `serialization` package, and others annotations with unclear short names. These models need to map the backend's snake_case fields reliably through Gson, so every model, `FoodAddon` included, should use Gson's standard field-name annotation.

Right now `FoodAddon` maps each constructor property to its wire key, such as "addon_max_count", "cms_addon_id", "is_available" and "mobile_android_image_path", using `JsonName` imported from `json`. The `quantity` property, which is `@Bindable` and defaults to 1, is mapped to "qty" the same way. Its sibling models use either the same `JsonName` from `json` or something different: `JsonName` from `serialization`, or annotations named `b` or `b_2` from packages I can't make sense of. If the converter in use is Gson, it probably doesn't recognise any of these. The Kotlin property names would then be used as keys, so camelCase fields like `addonMaxCount` would stay null or 0, and `itemName` would never receive "name". I'm switching to `com.google.gson.annotations.SerializedName` everywhere and keeping every key string exactly as it is. That way the mapping doesn't change, only the annotation that carries it. I'm not renaming properties to match the keys, because callers use `itemName`, `quantity` and the other names.

Beyond this file, the same swap applies to `AlacarteAddon`, `FoodAlacarte`, `FoodAlacarteAddon`, `Flavor` and the other `FoodAddon` variant. I still need to check whether any of the old annotation imports are used elsewhere. A test should deserialize a sample JSON object into `FoodAddon` and assert that "name" fills `itemName` and "addon_max_count" fills `addonMaxCount`. It should also confirm that `cmsAddonId` and `price` accept null, and that `quantity` defaults to 1 when "qty" is absent.